The mic-vote feature in voice rooms does not work reliably. All of its calls go to the Bibi backend, but they carry the app's general fixed request parameters, not the ones the Bibi service expects. This covers creating, cancelling and casting votes, and querying vote history, the vote in progress, results, details and duration options. The vote calls should send the same parameter set that other Bibi service requests use, so the backend accepts them and hosts and listeners can run votes normally. Method signatures and return types must stay the same.

Right now every mic-vote wrapper in ApiManager does the same thing. doCreateVote, doCancelVote, doQueryVoteHistory, doQueryVotingInfo, doQueryVoteResult, doQueryMicVoteDetailInfo, doUserVote and doQueryVoteDuration each take the caller's Map and pass it through ApiManager.getFixedRequestParams. They then call the matching method on ApiFactory.getInstance().getBibiApiService() and compose with SchedulersCompat.applyExecutorSchedulers. So the endpoint is the Bibi service, but the shared parameters come from the general builder.

That mismatch is most likely the cause of the trouble. ApiManager already has getBibiFixedRequestParams, and I expect it adds whatever common fields the Bibi backend checks, in the form it wants them, such as identity, signing or app fields. The general builder probably fills these differently or not at all, and a Bibi endpoint can reject such a request or misread it. I still need to open both builders and compare what each one adds before I treat that as settled.

The fix is to have these eight methods build their parameters with getBibiFixedRequestParams. Nothing else in them changes: the service method called, the ApiResponse generic type, and the executor schedulers all stay as they are, so callers in the voice-room UI need no edits. One alternative is to switch on the service inside getFixedRequestParams, but that would change the behavior of every other caller of the general builder. Another is to add Bibi fields in each vote call site, but that would duplicate logic the Bibi builder already owns. The narrow swap matches how the Bibi-specific builder is presumably meant to be used.

Edge cases to check. If getBibiFixedRequestParams copies or mutates the incoming Map differently from the general builder, then callers that reuse a Map across calls could see a difference; I'll check whether it writes into the passed map. I also need to confirm it accepts the raw Map type these methods declare and returns what the service interfaces expect. I should check that it doesn't drop or rename vote-specific keys like room or vote identifiers. Finally, some of the other methods routed to getBibiApiService earlier in the file may also still use the general builder. That is worth a scan, but I'll keep this change to the vote group the task is about.

Nothing else should need to change. The service interface method signatures take whatever map the builder returns, and the return types are untouched. If the Bibi builder needs state that is set up later than the general one, such as a Bibi-side token, vote calls made very early in the room lifecycle could behave differently. I'll keep that in mind while testing.

A test should pin down that each of the eight vote methods sends the Bibi fixed fields along with the caller's own parameters. It should also check that the general-only fields are not the ones used. A mocked Bibi service, or an interceptor that captures the request body or query, can assert the exact key set for, say, doCreateVote and doQueryVoteDuration, and a parameterized case can cover the rest. On a device, a manual run should create a vote, cast a vote, cancel a vote, and load history and results in a voice room.